The folder-empty binder module still declares its two provider methods as returning ComponentBinding<?, ?>. The rest of the view-binding graph is moving to the new binder type, which is keyed by binder class and name. These providers need to return that type too, so they stay compatible with the binding maps and dispatchers that consume them.

FolderEmptyBinderModule exposes two annotated static providers. The "FolderEmpty" one takes FolderEmptyArgs and returns FolderEmptyHost.Companion.folderEmptyViewDelegateBinding. The "FolderEmptyStub" one takes no args and returns folderEmptyViewModelBinding. Both declare ComponentBinding<?, ?>. Elsewhere, providers and consumers such as GraphProvider8's Map<ViewBinderKey, ? extends …> are being switched to ViewBinder7<?, ?>. A provider still typed as ComponentBinding would probably stop fitting those maps and fail to compile. Widening the consumers instead would undo the migration.

So I only change the declared return types. The bodies, the BinderAnnotation names, the binder classes and the stub's "no args, view model only" behaviour stay exactly as they are. What I still need to check is that FolderEmptyHost's two binding factories actually return something assignable to ViewBinder7. If they don't, the host's companion has to change too. A test, or simply the build, should confirm that both names still resolve through the graph to the same binder classes.